The episode and series models now expose `season`, `episode` and `tmdbId` instead of the old field names, so the shared result mapper no longer lines up with them. HouseAds also builds the StartApp banner in its own duplicate factory. The mapper should produce the same keys and ids from the new fields, and the banner should come from one place.

`ResultMapper.b` switches on `variant`. Case 5 builds a "season-episode" key such as "2-5" from `seasonNumber` and `episodeNumber`. Case 7 returns `series.id` for a `VimeusSeries`. Both need to read the renamed fields. The key format and the one-to-one mapping to pairs stay as they are. Case 7 should return `tmdbId`. I also type the local `unit` as `kotlin.Unit`, which probably matches what `tb.t_2.a` really is. I still need to check that this assignment compiles.

HouseAds has a package-private `BannerFactory`. Its own comment says case 8 of `ResultMapper` builds the same focus-blocked, full-width banner. I pass `new ResultMapper(8)` to `AndroidView` and drop the copy, so there is one builder to keep correct. I still need to confirm that case 8 sets the same layout params and focus flags. Tests should check that season 2 episode 5 maps to "2-5", that case 7 returns the TMDB id, and that the banner keeps its width and stays unfocusable.